The game tests are nondeterministic: random rolls can drop a timer tile in unexpectedly or change the suit of new pairs, so assertions about board state can pass or fail by chance. The tests should run the same way every time, with fixed rolls.

Right now `start(mode)` builds the canvas through `Emulator.game(mode)`, grabs `canvas.game`, and sets up a 208 by 208 image to draw into. It then steps the game by hand, but anything the game rolls still comes from `Util`'s random `generator`. That means a timer tile can fall in by chance and new pairs come in varying suits, which makes the tests flaky.

I want to pin the randomness without touching game code. I'll reach `Util`'s static `generator` field through reflection and swap in a `Random` whose `nextInt()` always returns 2. I'm going by the claim that `Util.random(min, max)` then always gives min + 1, so each new pair is of suit 1 and no timer tile appears by chance. That depends on how `Util.random` maps `nextInt()`, so I still need to check it, especially what happens when the range is narrow. The swap has to run after `Emulator.game` so the game's own setup doesn't replace it. Tests can then assert on exact suits and on timer tiles never showing up.